The message status binding no longer lines up with the current DateUtil API or its base binding's description field, so it probably fails to build. It should store the description and format the client data date and time as before.

Today setDescription writes to mDescription. When clientData changes, the binding formats clientDataDate through DateUtil.formatDateInDefaultZone and formatTimeInDefaultZone. The date helpers have been renamed across the project: other bindings are moving to formatDateLocal, reformatMastercardDateAsDob and similar names. The description field that MessageBinding provides is probably now called label. The fix is to point the binding at the new names and keep its behaviour the same. A local alias or extra wrapper would only spread the old naming further. The setter still only stores the value and triggers no view update.

The formatters still get called with a null date when clientData is null, so formatDateLocal and formatTimeLocal should probably still accept null the way the old methods did. This needs a look. Many other DateUtil callers across the project get the same renaming, while FavouriteViewModel drops dayInMillis and millisBetween for TimeUnit and plain arithmetic. A test should confirm that a known date gives the same date and time strings as before, and that a null clientData does not throw.